The application URI checker configures and drives its OPC UA client through method names like `aW`, `c`, `tp()`, `cl().M().cTo()` and `tA().M()`. Nobody can tell from reading it what each call sets or returns, which makes reviews and bug hunting hard. It also sets up an HTTPS validator and a union of HTTPS security policies, although the checker only ever connects over opc.tcp. I want the checker written against the client's readable API and stripped of the HTTPS setup it never uses. Its behaviour must not change: same validation, security mode, identity, session naming and returned URI.

Today `createClient` builds a `UaClient` and turns something off with `aW(false)`. It sets a default security mode through `c(MessageSecurityMode2.gpP)`. It passes the certificate validator twice: once through `a(...)` and once through `tp().a(...)`. It then fills a `HashSet` with `HttpsSecurityPolicy.ALL_102`, `ALL_103` and `ALL_104` and hands it to `tp().f(...)`. Last, it sets the application identity through `b(...)`.

`resolveUri` uses more overloads of `c`, for the security config, the user identity and the endpoint. It builds the session name from `cl().M().cTo().getText()` plus a counter suffix, connects, and reads the URI from `tA().M().getApplicationUri()`. Because `c` is overloaded across unrelated types, it is unclear which setting each call touches.

I'll map each call to the descriptive method on `UaClient`:
- `setValidateDiscoveredEndpoints` and `setSecurityMode(MessageSecurityMode2.NONE)` for the defaults
- `setCertificateValidator` for the validator
- `setApplicationIdentity` for the identity
- `setUserIdentity` and `setAddress` for the connection settings
- `getCertificateConfig().getApplicationDescription().getApplicationName()` for the session-name prefix
- `getEndpoint().getServer().getApplicationUri()` for the result

I could keep the `tp()` block under a clearer name. But it only configures opc.https, and this checker connects over opc.tcp, so I'll drop it and leave a short comment saying why. That also means the `HttpsSecurityPolicy` import goes. `HashSet` and `Set` may now be unused in this file, so I need to check them.

The same renaming has to happen wherever the client is used, so the sites stay consistent:
- `ConnectionTester`: session name, address, security, auto-reconnect, identity, supported modes, endpoint discovery, connect/disconnect, address in the log
- `ClientMonitorService`: `writeValue`, `toMappedId`, and the `ServerStatusListener` callbacks `onShutdown`, `onStateChange` and `onStatusChange`
- `ServerUris`
- `MainWindow`: certificate and key-pair accessors

The listener methods are overrides. A name mismatch there would fail to compile rather than silently stop dispatching, which is helpful.

The edge cases stay as they are. The default mode is still NONE until `parameters.getSecurityConfig()` overrides it. The identity is still set only when present. Failures are still logged and rethrown.

A test should pin down several things:
- `resolveUri` returns the server's application URI.
- The session name is the application name followed by " - Application URI Check Session " and an increasing number.
- The configured security mode and endpoint are the ones used.
- The validator and identity reach the client.
- A connection failure is logged and rethrown.